The video splitter refers to the trimming classes it uses by short names like c.h.a.f_2 and c.h.a.e_2, which say nothing about what they do. The code should read plainly in terms of a video cutter and its URI input, with splitting behaviour unchanged.

Today the splitter builds a trimmer from the class c.h.a.f_2 with the context, then sets its field b to a c.h.a.e_2 made from the context and the uri. It sets d to startOffset times 1000, because offsets are kept in seconds and passed on in milliseconds. Nothing in this code path is wrong. The problem is that a reader cannot tell what either class is without opening it. The same cleanup is under way in the fragments and the activity-result requester, which now use Fragment, AdRequest, MobileAds, Single and PublishSubject.

I will import VideoCutter and UriSource from com.video.cutter and use them in place of the unclear names. I will keep the field assignments b and d as they are, because those names belong to the cutter class, and this change only touches which types the splitter points at. Whether those classes already sit under the new names, or get renamed alongside this change, still needs a look before it will compile. The output naming with System.currentTimeMillis() and the seconds-to-milliseconds conversion stay as they are. A test should pin down that a start offset of 30 still reaches the cutter as 30000, and that consecutive 30 second parts come out exactly as they did before.